The test helper that switches a provider's virtualization mode registers the new mode with the test server, then forces it on the provider directly. So tests never check that the provider's polling actually picks the change up. Switching should go only through the server and wait until the provider reports the new mode. The polling tests should reuse that same helper instead of keeping their own copy of the wait-and-register code.

Right now `TestServer.switchMode` puts the mode into `REGISTER` for the provider's group and then calls `provider.setConfiguration(mode, null, null, null)` itself. Every test that uses it therefore sees the mode at once, whether or not the poller works. Meanwhile `PollingConfigurationProviderTest` has a private `await` that polls a `BooleanSupplier` up to 50 times with a 100 ms sleep and then asserts. It also writes into `REGISTER` by hand before waiting on `getVirtualizeMode()` equalling a magic number. I'll move `await` into `TestServer` as a static helper and make `switchMode` wait on `provider.getVirtualizeModeName().equals(mode)`. Comparing by name keeps callers free of the numeric codes like 4 or 3. The final `assertTrue` fails the test if the poll never lands within the bound.

Because `switchMode` now sleeps, it throws `InterruptedException`. The test methods in `PreparedStatementDelegatorTest` and `VirtualTest` that only declared `SQLException` need to widen to `Exception`. The polling test drops its private `await` and calls `TestServer.switchMode` and `TestServer.await`, for example to wait until `ACKNOWLEDGED` holds the acknowledgement. The unknown-group case should still pass, since `switchMode` registers that group and waits for "passthrough". Other callers of `switchMode` probably need the same `throws` widening.